Several activities each hard-code the shared-preferences file name "com.eldalia.android.ozshop", and some also hard-code the "fb_id" key. If any one copy is mistyped or changed, that screen silently reads empty account data. Every screen should read the same preferences file and Facebook id key from one shared place.

Right now the password-edit activity calls getSharedPreferences with the literal "com.eldalia.android.ozshop". It then reads value_cloud, pword, fb_id and fb_token from that file. The account-info editor, sign-in, friends-add and about screens repeat the same literal, and some of them repeat "fb_id" too. A drift in any copy would not fail loudly. getString would just return the default, "" or "{}", and the save would send blank values. I will point all of them at OzApplication.APPLICATION_PREFS for the file name and OzApplication.FBID for the id key. Putting them on the application class fits, because these activities already hold an OzApplication reference.

I am leaving other keys such as "fb_token", "pword" and "uname" as literals for now. The values must stay exactly what they are today, so existing installs keep their stored data. Any remaining writers of fb_id elsewhere probably still need a look so they use the same key. A test should check that values saved before the change are still read back.